Opening the age slider, whose values are real ages rather than positions in a list, puts the seekbar in the wrong spot on first open. Closing it can pick the wrong button image. The slider should show the saved age, keep it, and display the matching image.

On the first open, `PDTSlidePopup.showPopupWindow` passes `app.getIndex(name)` straight to `seekbar.setProgress`. That only works in resource mode, where the index is the progress. For a custom slider with a minimum of 18, a stored 35 becomes progress 35, so the change listener saves and shows the wrong age. On dismiss, `PDTPopup` looks up `images[currentIndex]`, which treats an absolute age as an array position. I'll route the first-open path through `setSeekbarValue`, which maps the stored value to progress for either mode.

For the image, I'd rather not special-case the slider inside `PDTPopup`. Instead I'll add an overridable `getImageFileName(name)` to the base class that keeps returning `images[currentIndex]`. The slider's existing private method, which reads the stored app index, becomes a protected override. The test sets age to 35 with range 18–70 and checks four things: progress is 17, the text reads "35", the index stays 35 after dismiss, and the button image is `blue_age_30s`.